The factory that builds the session repository has been renamed and moved, so the dependency wiring in DaggerAppComponent no longer compiles: it still imports and calls the old SessionRepositoryImpl_Factory. The component should wire the session repository through the relocated factory. Behaviour must not change. Each request should still yield a fresh SessionRepositoryImpl backed by the session DAO provider, so the app builds again and sessions keep working as before.

Right now DaggerAppComponent sets sessionRepositoryProvider by calling SessionRepositoryImpl_Factory.create(sessionDaoProvider) and taking its get as a method reference. That class is now DbDaoFactory in the same repository package. It still implements Factory<SessionRepositoryImpl>, still takes a Provider<SessionDao>, and still has a static create with the same signature. So the only breakage here is the import and the call site, which point at a name that no longer exists. I swap the import for DbDaoFactory and call DbDaoFactory.create(sessionDaoProvider)::get. The import list is alphabetical, so the new one goes between ContextHolder_Factory and DownloadController.

I'm not adding a compatibility alias under the old name. That would keep two names for one factory and hide the rename. Because create's signature is unchanged, the lazy resolution of the DAO at get() time and the new-instance-per-call behaviour carry over as they are. The new name is broad for a session-only factory. It may be worth a look later, but I'm not changing it here. I should search the project for any other references to SessionRepositoryImpl_Factory, since other modules or tests probably still use it. A test should check that the component builds and that sessionRepositoryProvider returns a working SessionRepositoryImpl, a new instance on each call.